The purchase launcher has to be started through its own method. Other code that runs plain suspend blocks with a coroutine scope cannot take it directly. It should be usable wherever such a block is expected, and it should start the purchase the same way it does now.

PurchaseLauncher takes a PageSource, a FragmentActivity and an optional onResult callback, and callers start a purchase by calling its launch method. Code elsewhere probably launches suspend blocks that take a CoroutineScope, and today the launcher has to be wrapped in a lambda to fit there. The fetcher for the commodity list is getting the same treatment. I'll make PurchaseLauncher implement the function type suspend (CoroutineScope) -> Unit, with an invoke that just calls launch(). An extra adapter class would be more ceremony than a one-line override, and I'll keep launch() public so existing callers don't change.

The scope parameter goes unused, so the purchase still depends only on the page source, activity and callback it is given. I still need to check whether launch() returns Unit, since invoke is written as an expression body against a Unit-returning type. Call sites that move to passing the launcher itself need a look. A test should pin down that invoking the launcher as a block triggers the same purchase flow and onResult as calling launch() directly.